Several screen tests each carry their own copy of the same routine for opening a screen from the navigation drawer and grabbing that screen's root view by its fragment tag. The duplication should go, so that every screen test opens screens the same way and a change to that step happens in one place.

Today CalculationTest has a private static open(MainActivity) that calls Screens.drawer with R.id.nav_calculation and then looks up the fragment tagged "Calculation" to return its view. BcdTest has a near-identical copy for R.id.nav_bcd_conversion and "BCD Conversion", and AsciiListTest writes the same two steps inline for "ASCII List". Only the menu id and the tag differ. I could keep a private helper in each class, but the shared Screens helper already owns drawer(), so the natural home is one method there that takes the activity, the item id and the tag.

In this class I delete the private open() and have both calculatesAcrossBases and signsCutsAndRejects call the shared method with R.id.nav_calculation and "Calculation". The behaviour stays the same: open the drawer item, let the looper idle, then fetch the view by tag. A missing tag would still fail with a null dereference, as it does now. The assertions stay untouched, and they serve as the check that the screen opens as before.